Calling the form's `process-exception` or `dispatchEvent` procedures through the form environment fails. Their argument checks expect the wrong types: a Screen1 where a Throwable is passed, and a shifted order for the dispatch arguments. The checks should accept the values these procedures actually receive, so that generated handlers can call them and get results.

In Screen1Frame's argument matching, selector 13 (process-exception) rejects anything that is not a Screen1. Yet apply1 hands that value straight on to processException, which deals with a throwable. So a caller passing an exception gets -786431 back. Selector 14 (dispatchEvent) checks Screen1, then Component, then something for the third argument, then String. That looks like a leftover layout that counted the form itself as the first argument. The real call passes component, component name, event name and an args array. I am fixing the instanceof checks to Throwable for 13, and to Component, String and Object[] for the first, second and fourth arguments of 14. I keep the failure codes, which run from -786431 for argument 1 to -786428 for argument 4, so callers reading those codes see no change.

The tests go through lookupInFormEnvironment and applyN, not through the Java methods directly, so they exercise the matching path. For dispatchEvent, a Button2 Click that has a handler should return TRUE. For process-exception, a RuntimeException("No fill") should end with the last recorded call being a ShowAlert of that message.